Confirming a vaccination slot from the availability screen builds the booking request with the center ID and session ID in each other's places. The booking is then sent with the wrong identifiers and can fail or point at the wrong session. The request should carry each identifier in its proper field.

In the confirm-booking click handler, the code logs the booking through analyticsHelper and then creates a BookElriViaRequest. It passes viewModel.centerId first and viewModel.sessionId second. The constructor probably expects the session ID first and the center ID second, which I still need to confirm in BookElriViaRequest. If so, the session and center values end up in each other's fields in the request body, and the backend rejects the booking or reads it as a different slot. The other arguments already look correct: slotTime, the dose string ("1" for a precaution dose, otherwise doseType without the "Dose " prefix), selectedBeneficiaries, the session token, the precaution flag and sessionDate.

The simplest fix is to swap the two arguments at this call site. Reordering the constructor parameters would be wrong, because any other callers would silently break as well. Since both values are likely strings, the compiler cannot catch the swap, so a test should build the request from known, distinct centerId and sessionId values and check that each field, or its serialized key, holds the matching value. I should also look for other places that construct BookElriViaRequest with the same swapped order.